When a phone call or another app briefly takes audio focus, the music pauses but does not come back when the focus returns. The reverse problem also exists: if the user pauses after a duck has ended, a later call can start the music again on its own. After a temporary focus loss, playback should resume only if it was playing when the loss began.

In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pause() when isPlaying() is true and otherwise does nothing. It never touches resumeAfterFocus, and the comment says so on purpose. Because of that, whether the next AUDIOFOCUS_GAIN resumes depends on whatever left the flag set earlier. A plain transient loss while playing does not resume after the call. The flag is probably set by the duck path, so it can stay true after a duck that ended while playing. If the user then pauses and a call comes and goes, GAIN resumes music the user stopped.

The fix is to have the transient-loss case record what it sees. It sets resumeAfterFocus to true before pausing when playing, and to false when already paused. I prefer this to clearing the flag in pause(): that method is probably called by the focus handler itself, so clearing there would wipe the intent the handler just stored. The comment needs updating so it says the flag is cleared when GAIN resumes or when any loss arrives while paused. The test should cover two cases. A transient loss followed by GAIN while playing should resume. A duck, then GAIN, then a user pause, then a transient loss and GAIN should leave playback stopped.